This class does not build against the rest of the project. It imports Kotlin runtime helpers and Compose graphics and text-input classes whose shapes differ from the types that actually reach it. The path helper's results expose a plain path and a rect field, not Compose's path API, and the text commands and outlines are the project's own classes. I want it to compile using only the project's own types, and to behave exactly as it does now: the same command descriptions, the same bottom-strip path, the same lookups, and the same fire-and-forget launch.

Today the class reaches into library internals in several branches. The text-command branch calls getText() and getNewCursorPosition() and builds its description with CollectionsKt.plus. The outline branch types the result of PathUtils.createPath() as AndroidPath and switches on Outline.Rounded, Outline.Generic and Outline.Rectangle. The entry lookup compares with Intrinsics.areEqual. Case 10 casts to Function0. The relay branch starts its block through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The cause is a type mismatch, not faulty logic. The same method already writes pathWrapper2.rect and reads it back, and Compose's AndroidPath has no such field. The object that createPath returns is clearly a PathWrapper, which holds a path and a rect. In the same way, the commands and outlines handed to this code expose plain fields, such as text.value, newCursorPosition and path, rather than library getters. Other classes in the project already start coroutines through Coroutines.launch(scope, null, null, block, 3) and use project state types, so I follow that pattern here and do not try to make the library imports resolve.

For each branch I swap in the project equivalent and keep the control flow as it is. Descriptions go through Lists.concat with the same five pieces, so the text still reads "CommitTextCommand(text.length=" or "SetComposingTextCommand(text.length=", then the length, ", newCursorPosition=", the position and ")". Only the length is reported, never the text itself. Dp is read through its value field. The three outline kinds become RoundedOutline, GenericOutline and RectangleOutline, and each adds its geometry through a static helper on PathWrapper. Any other outline kind still calls StateMachineUtils.unexpectedState() and returns null. pathWrapper2.getInternalPath() becomes the path field. The combine call keeps operation code 1 and writes into a fresh wrapper, so neither input path is modified. The lookup uses NullSafeStrings.equalsSafe, and case 10 casts to Producer.

Some details need care. The old rounded and rectangle branches passed CounterClockwise explicitly. I need to confirm that addRoundedOutline and addRectangle wind their paths the same way, or the combined path could change. The rectF2.getClass() null check stays where it is. The relay branch must keep launching without waiting and keep returning unit. The trailing 3 together with the two nulls probably means a default context and a default start, but I should check how Coroutines.launch reads that mask. Imports such as Alignment, Function1 and Dp go away while those names remain in use, so I expect them to resolve to classes in the same package. That still needs a look.

Other files need the same kind of work. TaskSuspendLambda moves to SuspendLambda2 and Coroutines.launch, and swaps MutableState for ComposeState2. Other classes drop their library imports for project classes. I have to keep the argument order consistent across all of them.

A test should check the exact description strings for a commit command and a composing command with known lengths and cursor positions. It should build rounded, generic and rectangle outlines and compare the resulting bottom-strip path bounds. It should confirm that an unknown outline kind yields null. It should check that the entry search returns -1 on a miss and handles a null reference. Finally, it should confirm that the relay branch returns unit before the launched block has run.